Whether the plugin counts as an enterprise install should follow the configured distribution, not a separately stored settings flag. Today the activation check and the startup notification can disagree with the environment chosen on the advanced settings page, for example after switching to the ENT preset.

Today `isPluginActivated` in `PluginActivatedListener` decides whether a build is enterprise by reading `AppSettingsState.getInstance().isEnterprise`. That stored flag is independent of the distribution picked through the environment presets, so the two can drift apart. I want the enterprise branch to ask `TellaVanProperties.isEnterprise()` instead. Probably that derives the answer from the distribution the advanced page sets, so there is one source of truth. The device-id path and the fallback to `TokenServices.MODEL` stay as they are. The fallback now reads `isPluginActivated` as a property, to match how `TokenServices` exposes it.

`Initializer` has to change with this. Its notification choice should use the same `TellaVanProperties.isEnterprise()` call. It also needs to call `isPluginActivated()` as a function. `StatusBarActions` still reads `AppSettingsState.isEnterprise`, and I should look at whether it needs to move over as well. A settings test should check that clicking the ENT preset sets the distribution to ENT.